The editor's state holder is still called EditorState, and the shared loading and UI helpers sit in EditorUi. That no longer fits how the state holder is used, and it spreads editor logic across confusingly named types. The load-items continuation and its callers should point at the editor's view model and its actions module, with behaviour unchanged.

LoadItemsContinuation holds the suspended state of loadItems. Its L$0 field is typed EditorState, and invokeSuspend resumes by setting the sign bit of label and calling EditorUi.loadItems with eight nulls plus itself, so the real state comes back from the L$ fields. The editor state type is being renamed to EditorViewModel, and loadItems, along with the border colours SwipeDismissContent uses, is moving into EditorActionsKt. This class has to follow both moves, or it stops compiling and resumption points at a method that no longer exists.

I'm keeping the change to the two references. L$0's new type must match what loadItems stores, and the resume call keeps the same arity and null pattern. Other holders, such as SwipeDismissContent and StorageUsageUpdater, retype their fields the same way. A test should import URIs through the "add" path and check that loadItems still resumes after its IO suspension and appends scenes in the picked order.